In UserSelectKaojiFragment, the field that holds the "我是新生" (new student) item is named `refreser`. That looks like a misspelling, and it doesn't match its view id `tv_fresher`. Please rename it so the code reads clearly and matches the layout. Behaviour should not change.

Right now UserSelectKaojiFragment declares two ClickableItemView fields, `experience` and `refreser`. In initView, `refreser` is bound to R.id.tv_fresher, given the name "我是新生" and the value "现在就去注册报名" with R.color.login_line_gray, and given a click listener. The spelling `refreser` is unclear and doesn't match the id it binds to. That makes the field harder to search for and to read next to the layout. Renaming it to `fresher` lines it up with `tv_fresher` and with what the item means. The same kind of naming cleanup is happening in GuanjiaFragment and AlarmView.

It's a pure rename. Only the declaration and the four uses in initView change. The view id, the strings, the color and the listener body stay exactly as they are. The field is package-private, so before finishing I still need to check that nothing else in the package refers to `refreser`. I don't need a new test for this. Compiling and making sure the new-student item still shows the same text and still responds to clicks is enough.